Rows in the trip-day place list are inflated with no parent, so the layout's own parameters (such as match_parent width, height and margins) are dropped and rows can render at the wrong size. Each row should be laid out exactly as its item_trip_place layout declares.

Today TripDayAdapter.onCreateViewHolder builds each row with View.inflate(parent.getContext(), R.layout.item_trip_place, null). With a null root, the root element's layout_* attributes are ignored, and the RecyclerView falls back to its layout manager's default params. Those defaults are probably wrap_content, so a row meant to fill the width shrinks to its content and its margins vanish. The fix is to inflate with LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. That keeps the declared params, and the RecyclerView still attaches the view itself. Passing true instead would break, because the adapter must not add the child to the list on its own. This needs a LayoutInflater import.

The same pattern appears in PicFallsFrag's item_falls_pic adapter and gets the same fix there. Other adapters should still be checked for View.inflate with a null root. A test should confirm that an item view's LayoutParams match item_trip_place's declared width and height, rather than the layout manager's defaults.